The title bar API has misleading names. setCenterText sets the screen title, and setCenterVisible toggles the offline indicator. Callers can't tell from these names what they do, and comments keep having to explain "the center". Every screen should say plainly whether it is setting the title or showing the network-error indicator.

Right now SetPasswordActivity calls mBaseTitleBar.setCenterText(...) to set its title in initListener. In the NETWORK_AVAILABLE/NETWORK_UNAVAILABLE branch it calls setCenterVisible(!DeviceUtils.isNetworkAvailable()) to show or hide what is really a network-error indicator. Several screens carry comments explaining that "the center" is shown only when offline. That tells me the name is the problem, not the behaviour. I'll rename the title-bar methods to setTitle and setNetworkErrorVisible and keep their semantics. The chaining with setImmersionBar must still work, so setTitle probably has to keep returning the title bar.

This can't stay in one file. The title-bar class itself needs the new names, and every caller needs updating: BillRecordActivity, VerifyPhoneNumberActivity, MoneyFragment, GetMoneyActivity, SettingActivity, ManagerSecurityPasswordActivity, SupportBankActivity, BankCardListActivity, SetFingerPrintActivity, and probably more. The null check on mBaseTitleBar stays. A test should check two things: the title text appears after setTitle, and the indicator's visibility follows the network state on both events.